A view controller cannot hide or re-show a command's control in the views while keeping that command's state. Today a command that should not be offered just sits there. Tools need to show or hide individual command controls without disabling or removing the command itself.

ViewControllerAdapter already tells its view listeners when something about a command changes, for example through notifyCommandLabelUpdated, which walks getViewControllerViewListeners and calls into each ViewControllerListener. Visibility has no such path, so the only option today is to deactivate or remove a command, and both change its state. I will add public show and hide methods that take a command name. They feed one private notifier that iterates the view listeners and calls a new commandVisibilityUpdated(controller, command, visible) callback. Keeping them final matches the other helpers. Visibility goes to the views only, not to a command model.

ViewControllerListener gets the callback as an empty default method, so existing listeners and ViewControllerListenerAdapter subclasses keep compiling. The button panel overrides it and calls setVisible on the matching control. It acts only when the controller is its own fViewController and a control exists for that command, so an unknown name does nothing. A test should check that hide then show toggles the control's visibility, that the command's state stays the same, and that unknown names do not throw.